On the sponsor ranking screen, tapping a top-three avatar can open the wrong person's profile after the list has loaded more pages. It can even crash if the latest page has fewer than three entries. The first, second and third place avatars should always open the profiles of the people actually shown on the podium, which come from page 1. This should hold no matter how many further pages have been scrolled in. Users expect the podium they see to match the profile that opens.

Right now onViewClicked reads sponsorRanking.getData().get(0), get(1) or get(2) for the first, second and third place heads. sponsorRanking holds whatever response arrived last. Only page 1 fills the podium, but later pages overwrite the same field and go to the adapter whole. Once page 2 or beyond has loaded, a tap on the podium therefore indexes into that later page. That gives a stranger's user_id. If the later page has fewer than three entries, it throws an index-out-of-bounds.

The fix is to keep page 1's list separately. I'll add a podium field and set it from sponsorRanking.getData() inside the page == 1 branch, before the existing null/empty check. The three click cases will then read podium.get(0), get(1) and get(2). I could instead skip overwriting sponsorRanking for later pages, but other code probably relies on it being the latest response, so a dedicated field is the narrower change. A refresh goes back through page 1 and replaces podium, so it stays current. podium can be null or short when page 1 is empty or has fewer than three entries. The comment says the slots are shown only when page 1 has them, so taps shouldn't reach missing indexes. It's still worth confirming that the hidden avatars really can't be clicked. podium shares the list object that subList(3, …) views into. I need to check that the adapter never adds to or clears that sublist, because that would change the list podium points to.

A test should load page 1 with more than three entries, then a short page 2, and tap each avatar. It should confirm that the dialog gets page 1's user_id for that place and that nothing crashes.